In the dialog for adding or editing a route point, typing only "." or "-" into one of the numeric fields (speed, for example) and pressing OK crashes the app. Other dialogs in the app are being fixed for the same input. A second problem: when the coordinates are empty, OK shows an error toast but the dialog still closes, so everything the user typed is lost.

Wanted: malformed numbers should show an error and save nothing. Any failed OK, including missing coordinates, should leave the dialog open so the user can correct the entry and try again.

The OK handler is an anonymous DialogInterface.OnClickListener passed straight to setPositiveButton. It first checks etLat and etLon. If either is empty it shows myToast.make_Red with st_Error_Coords and returns. The comment there already admits the dialog closes anyway, because AlertDialog dismisses on any positive-button click. After that check, fields such as etV are guarded only by a length test and then passed to Double.parseDouble. Input like "." or "-" gets past the length test, throws NumberFormatException inside onClick, and nothing catches it, so the app probably crashes. Only Hr_min has its own try, which stores 0 on failure.

The settings dialogs being changed alongside treat this input as an empty field: the key is removed or the stored value is kept. That is reasonable for a preference with a default, but here the values are a waypoint's speed and heights. Quietly saving 0 or a default would put wrong numbers into the route. So I will wrap the stretch of parsing, from the etV conversion through the block that recomputes the last point's U, in one try. Its catch shows a red toast with st_Error and Toast.LENGTH_LONG and returns. One catch is simpler than guarding each field and matches the existing rule that an early return saves nothing. I will update the comments that now state the wrong behaviour, including the one beside Hr_min.

A toast on its own is not enough if the dialog still vanishes. I will pull the listener into a final local named ok and build the AlertDialog as before. Then I pass the created dialog and ok to a helper in F, keepOpen. Presumably it attaches ok to the positive button once the dialog is shown, so the automatic dismiss no longer happens. That helper has to exist in F and I need to confirm it behaves that way. Because of that, the handler must close the dialog itself: dialog.dismiss() goes at the very end, after the save, the handler message and the mapView.invalidate(). Every early return, the coordinate check and the new catch, then leaves the dialog open. The cancel button and setCancelable(false) stay as they are.

Edge cases. When a later field fails, assignments to ppm from earlier fields inside the try have already happened. I need to check whether ppm is the live route object or a copy before trusting "nothing is saved". The etH parse under the num_rou == -2 branch sits after the catch. It is probably only reached once etH has already parsed cleanly inside the try, but that needs checking. Empty coordinates now also keep the dialog open, which changes that path's visible behaviour.

A test should cover four cases. Entering "." or "-" in the speed field and pressing OK shows the error toast, keeps the dialog open, and leaves the route unchanged. Clearing latitude keeps the dialog open with the coordinate toast. A fully valid entry saves the point and closes the dialog. Cancel still closes it without saving.